The abstract restoreNoteFromTrash parameter is named parentId, and the Javadoc on getAvailableForRestoreNoteParentId says its result is the same kind of value as that argument. The implementation, though, passes the value to the trash DAO as the thing to restore. Callers are misled about which id to pass. The contract should clearly state that the note's own global id is expected.

Right now the abstract PreviewNotePresenter declares restoreNoteFromTrash(String parentId). The implementation names the same parameter resomeToFolderId, an unclear spelling that also suggests a folder. The Javadoc on getAvailableForRestoreNoteParentId says it produces the same kind of string that restoreNoteFromTrash takes as parentId. But the implementation hands the argument straight to trashDao.restoreNoteFromTrashI, which probably identifies the trashed note itself. The names and docs pull the other way, and that invites someone to pass the parent folder id.

I'll rename the parameter to noteGlobalId in both the abstract declaration and the implementation. I'll also rewrite the Javadoc so it says the getter returns the destination folder id, while restoreNoteFromTrash takes the note's global id. This is only a rename; behaviour stays the same. I still need to check the call sites and confirm what they actually pass. A test should check that restoring with a note's global id brings that note back out of trash.